When a worker thread in MultiTaskRunnable is interrupted while it waits on the semaphore before submitting to a sink, it still releases a permit it never got. The semaphore then ends up with more permits than intended. The interrupt is also silently lost. An interrupted wait should leave the permit count unchanged, and the thread should keep its interrupt status so callers can still see it.

At present, for each task with a non-null sink, the loop calls sem.acquire(), submits t.source.current(), and may post the main callback. It catches InterruptedException and ignores it, and its finally block always calls sem.release(). If acquire() throws, no permit was taken, but release() still runs. Every interrupted wait therefore adds a spare permit, which weakens whatever limit the semaphore enforces. Swallowing the exception also clears the interrupt flag, so code further up cannot tell that a shutdown was requested.

I'll set a local flag right after acquire() returns and release only when it is set. An exception from submit() or from posting still frees the permit. In the catch I'll re-assert Thread.currentThread().interrupt(), and the comment needs updating to match. One thing still needs a look: the loop keeps running with the interrupt flag set, so the next acquire() will probably throw at once. Whether the enclosing loop notices the interrupt and stops should be checked. A test should interrupt a thread that is blocked in acquire() and then assert two things: availablePermits() is unchanged, and the thread's interrupt status is still set.